The entity classes are cluttered with casts that do nothing. Registration lambdas are wrapped in explicit Supplier casts, and spawn-egg and drop code carry casts like (int) (1) on literals that already have the right type. This noise makes the registration and drop logic harder to read and review. Strip these redundant casts across the entity classes without changing any behaviour, registry names or drop counts.

In CatcherEntity, initElements adds to elements.entities and elements.items through lambdas cast to Supplier<EntityType<?>> and Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The death-drop override, func_213333_a, builds its extra stack with new ItemStack(Items.field_151078_bh, (int) (1)), and the literal 1 is already an int. My guess is that the collections in DeadlandModElements are typed as Supplier lists, so the lambda target type is inferred without the cast. I still need to confirm that before I drop the casts and the import. If the element type turns out to be raw or ambiguous, the lambda will stop compiling, and I would find that at build time.

I'm doing the same cleanup in the sibling entity classes for consistency. That covers the Supplier casts in ScareEntity, the (int) (1) drops elsewhere, the redundant (EntityType) cast in BlindedvengeanceEntity, and the (float), (double) and (float) f3 casts in SlugEntity. Those all compile without the cast and keep identical values. Nothing is added or renamed. The important things to check are that the spawn egg still registers as catcher_spawn_egg with the same colours, and that exactly one extra item still drops after the superclass drops. A build plus an in-game kill check is enough.